The loyalty discount model is still named Discount2. The numeric suffix is unclear and makes readers wonder whether some other Discount exists. It should go by the plain name Discount throughout the app: the cart, the discount picker, the adapter, the session manager and the sorting helpers. Behaviour must not change.

The discount DTO in ee.syrenor.base.dto.loyalty is used across the app under the name Discount2. In this utility class, DiscountComparator is bounded by it and sortDiscounts takes an ArrayList of subtypes of it. SessionManager.applyDiscounts, AddDiscountsActivity, ShoppingCartFragment and DiscountAdapter all name it too. I am doing a pure rename. Nothing is wrapped or aliased, so every reference points at one plain Discount type, including the generic bounds, imports, casts and doc comments. The comparator's ordering logic stays untouched.

The risky spot is serialization. The lists travel as Serializable extras under "ee.syrenor.EXTRA_SELECTED_DISCOUNTS", and the unchecked casts to ArrayList<Discount> only line up if the sender and receiver both use the new class. The class itself and any remaining users elsewhere still need a look, along with anything persisted under the old class name. A compile plus a sort-order test on mixed codes and values is enough here.